The mraid view controller exposes its hosting activity and web view container under the unreadable field names v_3 and d_3. Give them descriptive names, activity and webViewContainer, so callers such as the VAST sharing click listener read clearly and are easier to maintain. Behaviour must not change.

VastSharingClickListener hides the controller's view through V(). If the click URL is not handled externally and passes isValidUrl, it calls O() and then loads the URL into the container's web view when that container is not null. It reads the activity from controller.v_3 and the container from controller.d_3. These names say nothing about what the fields hold, and v_3 is also used in MraidOpenUrlAction, SavePictureClickListener, MraidOrientationAction, MraidPlayVideoAction and MraidStorePictureAction, while d_3 is also used only in MraidOpenUrlAction. I am renaming v_3 to activity and d_3 to webViewContainer, and not adding getters. Every caller already reads the fields directly, so a plain rename keeps the change mechanical.

The order of the checks stays the same, and so does the quiet drop when the container is null. The tracking that follows is also untouched. The field declarations in the controller have to change too, and I still need to search for every other reference, including comments like the one on MraidOpenUrlAction. Existing tests should still pass. If there is a test, it should confirm the click still loads a valid, internally handled URL into the web view.